In the chat list, MessageMarker entries are rendered by a delegate whose name says nothing about their real role: showing the free-invite prompt. The delegate should be named for that role so the chat/invite package is easier to read and maintain. The behaviour stays the same.

ChatListAdapter registers a delegate for MessageMarker items in chat.invite and passes it the listener. A comment says this registration has to come after the listener is assigned, because the delegate receives the block-checking wrapper and would get null if it ran earlier. The delegate's current name, MessageMarkerDelegate, only repeats the model type. It hides that the delegate is part of the invite flow, next to ChatInviteSenderDelegate and ChatInviteReceiverDelegate. I'm renaming the class to FreeInviteDelegate and updating the import and the registration here. I considered renaming MessageMarker as well, but that model is probably used elsewhere, so I'm keeping the change to the delegate.

The registration stays in the same place, after the listener assignment, so the ordering rule in the comment still holds. The class file in chat.invite has to be renamed too, and any other references to the old name need a search. A test should check that a MessageMarker item still gets this delegate and that the delegate receives a non-null wrapped listener.